Fetching and saving registration info breaks under concurrent use. Two callers can start duplicate background downloads. A caller waiting on a download can crash with a null pointer, or can clear the record of a newer download. Cache and file writes are not excluded from the readers and the download worker, so a reader can see a half-updated state. Separately, registering or deregistering when no LIPC service is available throws a NullPointerException after the file is already written. Concurrent calls should be consistent, with at most one download running, and a missing LIPC service should not break registration.

The getter decides whether a download is in progress by looking at the static registrationThread. It clears the field if the thread has already finished, and it does this inside what is probably a block locked on RegistrationInfoImpl.class. After that it works with the field again without holding the lock. It calls registrationThread.isAlive() and registrationThread.join(), then re-locks and sets registrationThread to null unconditionally. In the other branch it locks and always creates and starts a new thread, assigning it to the field.

Because the field is read again outside the lock, another caller can null it between the check and the use. A waiter then hits a NullPointerException on isAlive() or join(). The unconditional null after join has a second problem. If a download finished and a newer one was already started in the meantime, the waiter wipes out the reference to the newer thread, so the next caller starts yet another download. The start branch has the matching race. Two callers can both see no download, both enter the lock one after the other, and each starts a thread, with the second overwriting the first. That breaks the rule in the comment that only one background download runs at a time.

My fix is to copy the field into a local while still under the lock and to use that local for isAlive() and join(). After joining, I clear the field only if it still refers to the thread I joined. In the start branch I check again under the lock and start a thread only if the field is null or its thread is dead. I prefer this to holding the class lock for the whole method, because the join has to happen outside the lock. The worker probably needs RegistrationInfoImpl.class to store its result, and waiting for it while holding that lock could deadlock.

The writers in the store and parse paths and in writeRegistrationFile lock on WebServiceStatus.class. The comment there admits that this does not exclude the readers and the download thread, which use RegistrationInfoImpl.class. So a reader can run in the middle of a cache-then-file update, or while writeRegistrationFile is clearing the cache after a failed write. I am moving all three blocks to RegistrationInfoImpl.class. storeRegistration calls writeRegistrationFile while already holding the lock, and Java monitors are reentrant, so the nesting is fine. Code elsewhere that takes WebServiceStatus.class and then calls into these writers could now nest the two locks in a new order, so I still need to check for that. I will rewrite the comment so it describes the shared lock.

In the register and deregister notification code, lipcService.sendEvent is called directly. If the service is null, the resulting NullPointerException is not caught by the ServiceException handler. It escapes after the registration file has already been written and skips the success log. I will guard both calls with a null check so that the state change completes and is logged even without LIPC. That matches how a failed send is already treated as non-fatal.

Tests should cover several cases. Many concurrent callers with no cached data should lead to exactly one download thread being started. A waiter whose thread is replaced during its join should not null the newer thread. A finished thread left in the field should allow a fresh download. A store racing with a reader should never show a cache that disagrees with the file. Register and deregister with a null lipcService should complete without throwing.